Several list adapters carry thin alias methods that only forward to an existing method under a different name. These duplicate names confuse readers and drift from the real API. Remove the aliases and have callers use the underlying methods directly, with the same behaviour.

In ServiceOptionsAdapter, setOptions(List<String>, boolean) only calls setItems(options, hasMore) from PaginatedAdapter, so it adds nothing but a second name. The same pattern appears elsewhere. SearchUsersAdapter has resetResults, showLoader, addResults and onLoadFailed wrapping clearItems, showLoadingState, setUsers and hideLoadingState. SupportInboxAdapter has addIncidents, setLoading and showLoadError wrapping addTickets, resetWithLoading and finishLoading. I'd rather delete the wrappers than keep them deprecated, because each is a one-line pass-through. Once the setOptions wrapper goes, java.util.List is probably unused in this file, so that import can go too.

Every caller of setOptions, and of the other aliases, has to switch to the real method with the same arguments, or the build breaks. That likely covers the post screens and SupportInboxActivity mentioned in the comments, and those call sites still need a check. The one thing to watch is argument order: addResults passes its arguments straight through to setUsers. A test should confirm that paging and selection still behave the same after calls go through setItems directly.